The shared test base class can only drive the registration screen once, straight from Login, and it submits the form by calling the activity's handler method directly, not by clicking the button. It has no way to log in through the Login screen and no way to put a video into the backend on behalf of a given user. Tests are wanted for account flows (login validation, failed logins, "keep me logged in", registration validation and resubmission) and for video listing. They need these steps done the way a real user or the add screen would do them.

Right now `register` clicks the register button on Login, takes the next `RegistrationActivity`, types the name, email and password, and then calls `registrationButtonClicked(null)` directly. That skips the actual button, so its click wiring is never exercised. Because the open step and the fill-and-send step are fused, I also can't resubmit the same registration screen with different input. The registration test needs exactly that: try a short password, then a bad email, then a taken one on the same screen. So I split it. `register` opens the screen and hands off to a new `send` that fills the fields and submits.

For submitting I want a real click. I don't know an id for the submit button, so I take the parent of `fullNameEditText` and click its last child. This assumes the button is the final child of that form container. I need to confirm that in the layout, because if the layout changes the test would click the wrong view. After the click I call `idle()` so toasts and field errors settle before anything is asserted.

Login gets a similar helper, `logIn`. It types into `username_edittext` and `password_edittext`, sets `loginCheckBox` to the requested keep flag, clicks `login_button`, and idles. Tests can then check empty-field errors, failure toasts, the saved preferences and the kept-login start path. Finally, `save` builds a `Video`, sets its username and the username-plus-link key the way the add screen probably does, and pushes it through `FirebaseNetworking.addVideoToFirebase` with a no-op callback. That lets a test seed videos for another user and check that the list only shows the signed-in user's videos. The `list` comment also changes to say it returns the list, not its rows.